The HTTP code tests response statuses against bare numbers such as 200, 301 and 302. Readers have to recall what each number means, and a typo would pass unnoticed. These checks should use the standard named status codes, and behaviour should stay exactly as it is today.

In HttpClient, the redirect branch after task.execute() compares getStatusCode() with 301 and 302. HttpResponse.isSuccess() compares statusCode with 200. java.net.HttpURLConnection already defines these values as HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. The JDK names them, so I would rather import that class than declare private constants in each file, which would just be a second set of names to keep in sync. The values match exactly, so nothing changes at runtime. Redirects still trigger only on those two codes, and success is still exactly 200, so 201 and 204 still count as failure, as the isSuccess doc comment says.

This is a readability change, not a fix. I leave the missing or relative Location behaviour untouched, and I keep the existing comment about it. Other spots in the package may still use bare status numbers and need a look. Tests should confirm that 301 and 302 still follow the redirect, that 303 does not, and that isSuccess is true only for 200.